The modal sheet content, and the screens built around it, are still written against our own in-house UI runtime wrappers for the composer, the composition-local scope and the composable content lambda. The rest of the UI layer is moving onto the runtime's actual types, and code still on the old wrappers will not build against it. I want this sheet content to work directly with the runtime's types while rendering exactly as it does today: the same scrollable, padded column, spacing, alignment and content for every kind.

Today ModalSheetContent is a Function3 with three kinds. Kinds 0 and 1 take a ColumnScope receiver. The default kind pads differently and adds Dimens.innerPadding at the top. In all three, obj2 is cast to app.ui.runtime.Composer, and the stored content lambda is typed app.ui.lambda.ComposableLambda. Each branch emits one column node by hand. It reads composer.compoundKeyHash and composer.inserting as plain fields, keeps the result of currentCompositionLocalScope() in a ComposeNode, and then runs startNode, createNode or useNode, the measure policy, local scope and modifier setters, and a conditional compound-key update.

Those wrapper types are the problem. In the other screens going through the same move (SupportContent, AdminScreens, ScreenSection) the composer becomes x0.o_2 and the content lambda becomes F0.c_2. It is unclear what those short names stand for, but they are the types the runtime actually passes in. On that composer, the key hash and the inserting flag are reached through getCompoundKeyHash() and getInserting(), not through fields. The local scope is an androidx.compose.runtime.CompositionLocalMap, not a ComposeNode. A cast to the old Composer would fail, and the field reads would not compile.

I'll change the types in place instead of writing an adapter that wraps o_2 behind the old Composer shape. An adapter would keep one more layer that has to track the runtime, and the sibling files are being moved directly, so this file should match them. That means the field, the constructor parameter and the three composer casts change type. The field reads become getter calls, and the local-scope variable becomes a CompositionLocalMap. The node-emission order stays exactly as it is: start, create or reuse, measure policy, local scope, the compound key only when inserting or when the remembered value differs from the hash, then the modifier. The modifier chains, Dimens values, spacing and the changed-flag handling are all untouched.

I expect the getters to behave like the old fields. getInserting() is called twice per branch, once to choose between createNode and useNode and once in the compound-key condition, just as the field was read twice before. It still needs a check that the getter has no side effects and returns the same value both times within one node emission. Otherwise a fresh insert could skip the key update. I also need to confirm that getCompoundKeyHash() gives the same hash the old field did, so that comparing it with rememberedValue() keeps working on recomposition.

Other code has to follow. Every place that constructs ModalSheetContent must now pass the new lambda type. Those call sites still need a look, since they were probably built from ComposableLambda values. ComposerSetters.set has to accept a CompositionLocalMap with setLocalScope. BooleanHashUtils.updateCompoundKey, HelpScreensKt.rememberScrollState, BoxLayout.columnMeasurePolicy and ComposedModifierFactory.materialize all take the composer, so they must accept o_2. Some of these are probably in the other files moving with this one, but each signature needs checking. The ComposerSetters, BooleanHashUtils and ComposeLayoutTokens imports stay as they are.

A test should render each of the three kinds in a sheet and check that one column appears with the expected padding and spacing and with its content inside. A second pass should pin recomposition: the node is reused through useNode rather than created again, and no compound-key update runs when the remembered hash already matches. The test should also confirm that the default kind still fills in its changed-flag bits and skips correctly when nothing changed.